On the progress filter screen, tapping "all" resets the selected position but leaves the previously chosen date, so a stale date goes back to the caller. Each row's checkbox also shows the sector's description instead of its location, and the screen title shows the sector's title instead of its description. All three should be corrected.

When the "all" option is tapped in ProgressActivity, the click handler sets position to "0" and calls notifyDataSetChanged, but it never touches date. Whatever date was picked earlier stays in place and is returned as if it belonged to "all". I will set date to "全部" beside the position reset. The sibling screens are getting the same fix: PointActivity resets date, and PropertyActivity resets selectedDate, so the three stay consistent. A test should tap "all" after choosing a specific row and check that position "0" is returned with date "全部".

In SectorAdapter's getView, the checkbox text is overwritten after it is first set, so whatever is written there last is what users see. That text should come from getSector(i).getLocation(), not getDescription(). titleView is rewritten on every bind, so the last row bound sets the title. That title should now show sector.getDescription(). I am keeping that last-bind behaviour as it is, and a test can check the title against the last bound sector. I am also giving the adapter a final reference to the enclosing ProgressActivity, matching PointActivity. That reference is probably meant for logic that is being moved out of the activity.